The delete-account preview classes are typed against the unclear aliases qv.n_2 and qv.k and return cv.z_2.a where they mean Unit. That makes them hard to read and ties them to those aliases. They should use the standard Kotlin function interfaces, Function2 and Function1, and return kotlin.Unit.INSTANCE. Behaviour stays the same, and the previews should match each other.

DeleteAccountPinFilledPreview is a singleton that implements qv.n_2. It takes a composer and, when composerImpl.z() holds, calls P() and returns cv.z_2.a early. Otherwise it builds a DeleteAccountUiModel with "(111) 222-3333" and "123456" and the flag after the PIN set true. It remembers an xp.DeleteAccountCallback(4), casts it to qv.k and renders DeleteAccountTertiaryScreen. From how they are used, qv.n_2 is probably a two-argument function type, qv.k a one-argument one and cv.z_2.a the Unit value. I want those spelled as kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, written fully qualified so no imports shift.

I am not wrapping or re-aliasing these types, because that keeps the opaque layer. The cast of the remembered value must still hold. That depends on xp.DeleteAccountCallback really implementing Function1, which needs a look. The same goes for app.resources.ResourceCallback, which the loading and default previews use. Both return paths change, the skip branch and the normal end. The sibling previews (SMS method, phone number, loading, default, PIN entry, empty PIN) get the same treatment. A useful test invokes each INSTANCE with a skipping composer and checks that it returns Unit.INSTANCE. Otherwise the rendering and the model arguments stay untouched.